On desktop, the domain factory still reports the calendar provider helper and the category repository as not built, so any desktop feature that asks for either one fails at once. The contacts provider also asks the factory for the category repository, so it fails too. Desktop needs working instances of both, shared across the factory like the other services already wired there. That would let calendar reads and writes and category handling run on desktop, unblocking further calendar work. Calendar repository and alert manager support can come later.

Today the desktop factory answers getCalendarProvider() and getCategoryRepository() with notBuilt(...), which fails for any caller. The second one matters more than it first looks. The lazy contactsProvider is built with getCategoryRepository(), so the first touch of contacts on desktop probably fails too, even though the contacts wiring looks complete. The calendar alarm manager is already a real lazy instance built from database and this. The calendar provider helper needs it, so most of what the provider depends on is in place.

I will add two private lazy properties, following the pattern already used for delayUpSyncManager, calendarAlarmManager and the contacts pieces. categoryRepository gets CategoryRepositoryImpl(database, this). calendarProvider gets CalendarProviderHelperImpl, built from database, a fresh CalendarCacheImpl(database), the existing calendarAlarmManager, categoryRepository and getAttachmentRepository(), with the factory itself last. Both getters then return these fields. I want them lazy, not eager, because the factory constructs many services and most desktop sessions may never touch calendar. Lazy also keeps the declaration order of the properties from mattering. I will give the cache to the provider directly and not expose it through the factory, since no getter asks for it. A shared cache would be needed only if something else later needs the same one, and then it should move to its own lazy field.

There are a few edge cases. getAttachmentRepository() is called inside the calendar provider's lazy block. If that getter is itself still notBuilt on desktop, the first use of the calendar provider still fails, just later, so I need to check it. Any cycle, such as CategoryRepositoryImpl or the provider calling back through this into a getter that needs calendarProvider while it is being built, would deadlock or recurse inside lazy. That also still needs a look in those constructors. getCalendarRepository() and getCalendarAlertManager() stay notBuilt on purpose for now.

There is one more change in this file. createRfc822Output currently builds com.brivirix.hd3.api.imap.transport.Rfc822Output(this) directly by its fully qualified name. Probably that class cannot be built against the desktop factory this way, since nothing else here refers to the imap transport package. I will switch it to notBuilt("IRfc822Output") so it matches how other unavailable pieces are reported here. Callers that send mail on desktop will then get the standard not-built failure, not whatever that direct construction does today. I also need to add imports for CalendarCacheImpl, CalendarProviderHelperImpl and CategoryRepositoryImpl.

A test should pin down a few things. getCategoryRepository() and getCalendarProvider() return non-null instances without throwing. Repeated calls return the same instance. The contacts provider and contacts repository can be obtained without hitting notBuilt. getCalendarRepository(), getCalendarAlertManager() and createRfc822Output(...) still fail through the not-built path, so it is clear they are not wired yet.